The episode screen of the podcast player no longer fits the audio service it talks to. The service now actually plays playlists and offers one consistent set of calls. This screen still uses older names for activating a playlist, checking whether the current track is playing from the cache, reading the playback state and reading the playback position. Until the screen uses the service's own names, it cannot build against the service. The goal is that starting a track, the seek bar, the restored play/pause state, the "playing from cache" status and saving resume positions all work against the real service.

Right now this episode screen calls `audioService` under names that probably come from before the service was filled in. It calls `setActive(true)` after handing over the playlist and `playerType = 2`. It checks `isPlayingCached()` when deciding whether to show `CacheState.PLAYING` after a seek. It reads `getState()` to repeat the receiver's state handling for a freshly loaded track. It reads `getCurrentPosition()` in four places: the initial seek bar sync, the periodic progress loop, and the two branches that store a resume position next to a downloaded item in the cache. The service has now become a real `MediaPlayer`-backed implementation. The sibling screens are moving to `setPlaylistActive`, `getPlaybackState` and `getPosition`, so the old names here are probably gone and this file no longer compiles.

I'm changing only the names at the call sites and keeping the surrounding logic. These are `setPlaylistActive`, `isPlayingFromCache`, `getPlaybackState` and `getPosition`. The other option would be to add the old names back onto the service as aliases. That would leave two vocabularies for the same behaviour, and the other screens are already converging on one set. It is better for every screen to speak the service's own API. I still need to check that `isPlayingFromCache` is the name the service really exposes. Only its cache-file behaviour is described in the service's doc comment, not the method itself.

The semantics need care. The guards `currentPosition > 0` and the `-1` sentinel for "no service" remain as they are, so `getPosition()` has to return a plain millisecond position that is directly comparable with `getDuration()`. It must also never return `-1` itself, or the cache branch would silently fall back to saving without a position. It is worth confirming what `getPosition` returns before the player is prepared. The `PlaybackState` enum keeps the same four values, so the comparison with `PlaybackState.Playing` is unaffected. The cache status check still sits behind `isCurrentUri(audioService.getCurrentItem().uri)`, so a null current item would still be a problem. That needs a separate look rather than being folded into this rename.

A test should cover several things. Starting a track from this screen activates the playlist on the service. The seek bar follows the service position only for the current track. Reopening the screen mid-playback restores the Playing UI. Seeking while playing a downloaded file shows the cache "playing" status. Downloading or caching an item while the service is bound stores the live position, not the no-position variant.